The platform API classes name their log-tag constants with odd numeric suffixes (logTag2, logTag3, logTag4, logTag5), and each class uses a different one. This is confusing and inconsistent. Each class should use one plain, uniform name for its own tag, so the code is easier to read and maintain.

Android12BroadcastApis declares a private static final logTag4 holding "Android12BroadcastApis" and uses it in the SdkLog.debug call inside adjustPendingFlags. The sibling classes do the same with their own suffixes: Android12AlarmApis has logTag2, OreoBroadcastApis has logTag3, and LegacyBroadcastApis has logTag5. Why the numbers were used is unclear. Each field is private static to its own class, so nothing requires distinct names. Android12BroadcastApis extends OreoBroadcastApis, but the parent's field is private, so a plain logTag in the subclass neither collides with it nor hides anything it could reach.

I'll rename every one to logTag and update each use within the same class. The string values stay exactly as they are, so log output does not change. There is no behaviour to test. The check is that everything compiles and that a search finds no numbered logTag left in these classes.